The printing service and the auto-sync service are hard to read and risky to change because they depend on bare numbers. The Bluetooth status handler branches on raw values 4, 5 and 6. The scan loop compares the scan state against a literal 0. Every toast call passes 1 or 0 as its duration. A reader cannot tell which value means "connected" or "connect failed" without looking it up. A mistyped number would pass unnoticed. The code should say what each value means, so the connect, fail and scan paths can be checked by eye. The runtime behaviour must stay exactly as it is.

In the print service, the status handler's MESSAGE_STATUS branch switches on msg.arg1 using the literals 4, 5 and 6:
- On 4 it reads msg.arg2 into a local and breaks.
- On 6 it shows the success toast, then prints the bitmap under printLock.
- On 5 it shows the error toast and sends the PAYMENT_PRINT_SERVICE_FAILED broadcast.

Inside the AsyncTask, the scan loop sends MESSAGE_SCAN when GetScanState() returns 0. Every CustomToast.customToast call passes 1 as the duration, and AutoSyncService.showToast passes 0.

The numbers are meaningful, but they come from the printer library's protocol and Android's toast API, so I want the names from those sources rather than new local constants. BlueToothService should be the source of the status and scan values. I plan to use CONNECTION_LOST for 4, CONNECT_FAILED for 5, CONNECTED for 6 and STATE_SCANNING for 0. Before relying on them I need to check in BlueToothService that these fields exist and hold exactly those values. If any differs, the change would quietly move a message into the wrong branch.

They also have to be static final compile-time constants, or the switch labels will not compile. For toast durations, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so those substitutions keep the same values. I should still confirm that CustomToast passes its int argument through as a Toast duration, and does not treat it as its own code. Both files need the android.widget.Toast import.

The behaviour of each branch stays as it is. That includes the CONNECTION_LOST branch, which still only stores arg2 and does nothing with it. I am not touching the MESSAGE_PRINT_DONE flow or the broadcast actions.

A test should check that the same dispatch still happens:
- Feeding the status handler a message with arg1 equal to the connected value triggers PrintImage.
- The failed value sends the failure broadcast.
- A scan state of STATE_SCANNING still produces a MESSAGE_SCAN message, and other states do not.

A simple assertion pinning the four library constants to 4, 5, 6 and 0 would also catch any later drift in the library.